Shared code such as presenters, utilities and views gets the beauty manager and shows toasts by reaching through the provider to the home activity. These calls only need app-level services, not a screen. They should go through a neutral app-level entry point, so that shared code stops depending on the home activity.

Right now QuataTixController.getRoomService returns ProtoProvider.getBaseHomeActivity().getBeautyManager(). handleMicUpdate shows mic.getTips() through ProtoProvider.getBaseHomeActivity().showToast when the tips are not empty. The same pattern recurs across many callers: VideoChatGameView, VoiceHallPresenter, CallDialogPresenter, LiveRoomPresenter, MainPresenter, BeautyImp, AirDropView, JoinFamilyCallback, ResourceLoadActivity and others. Each one couples shared code to the home-activity abstraction, even though it only wants app-wide services like showToast, handleUrl, showFamilyInfo and getBeautyManager.

I'm routing these calls through ProtoProvider.getAppRouter() and keeping the same method names and the same guards, so behaviour at each call site should not change. I could wrap the activity in a helper per class, but that would scatter the coupling. One accessor on the provider keeps every caller uniform. Some callers already check for a null beauty manager, so that handling stays as it is. The router registration in the provider and its implementation still need a look. Tests should confirm that getRoomService returns the router's manager, and that a non-empty tip produces exactly one toast through the router while an empty tip produces none.